The shared view-model base class no longer declares its overridable hooks as extension functions on the stream or state. It now takes the input as an ordinary parameter. The demo orders view model has to match the new contract so that it compiles again, and its event and effect handling must not change.

Right now DemoOrdersVM overrides eventToResults as an extension on Observable<DemoEvent> and resultsToEffects as an extension on Observable<ISLce<out DemoResult>>. The base contract now expects plain functions that take the stream as a parameter. PromotionDetailsVM has already been moved the same way for updateStateWithResult, but these overrides no longer match. I want the smallest edit that keeps behaviour the same: each override takes the parameter and delegates to a private extension with the existing body. That keeps the mergeArray/ofType/switchMap chain and the effect mapping exactly as they are, and it keeps the receiver-style reading inside them.

One detail needs care. The new resultsToEffects parameter is typed Observable<ISLce<DemoResult>>, but the private helper's receiver stays Observable<ISLce<out DemoResult>>. Observable is invariant, so I still need to check that this call type-checks. If it doesn't, I'll align the helper's receiver with the new parameter type. The other view models that extend this base class probably need the same treatment, and I still need to look at them. A test should check that a refresh event still yields its results, that a newer event of the same type cancels the one in flight, and that only a successful order selection produces a DemoOrderSelectedEffect.